The FontStyles serializers cast every result of decodeSerializableElement to FontStyle even though the call is probably already typed to return FontStyle. The casts add noise and probably draw redundant-cast warnings. They should be removed from this serializer and from the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly as it is.

The deserialize loop here reads indices from the composite decoder and stops on -1. Indices 0 to 3 each fill fontStyle through fontStyle4 by calling decodeSerializableElement with FontStyleSerializer.INSTANCE and the current value as the previous value. Each also sets the matching seenMask bit (1, 2, 4, 8). Any other index throws UnknownFieldException. Every one of those calls wraps its result in an explicit (FontStyle) cast. The cast should be redundant because decodeSerializableElement is probably generic over the serializer's type. Before I drop it, I need to confirm that FontStyleSerializer.INSTANCE is declared as a serializer of FontStyle and not as a raw or wildcard type. If it isn't, the assignment stops compiling. In that case the fix belongs in how INSTANCE is declared.

I prefer removing the casts to suppressing the warning, because they add nothing at runtime. The same cast pattern appears in the other FontStyles serializers, which use switch dispatch instead of if/else. I want to clean them all at once so they stay uniform. The loop control, mask bits and unknown-index handling stay untouched. A decoding test should pin down that each field still receives its decoded FontStyle and its seen bit, and that a repeated index simply decodes again with the prior value passed in.